The door sprite has fallen behind the reworked sprite base class and engine API. It still uses the old per-sprite data field, the old action calls, the old touch-input and sequencer calls, and a marker object for the "you can enter" hint. As a result it no longer builds alongside the updated player and boss sprites. Two of its tables are also empty. The third door variant therefore has no images, and reaching the player's death call throws an index error. The door should build against the current API, keep its touch and open/close behaviour, and work for all three door variants.

Right now DoorSprite reads and writes everything through `this.data`: position, hit box, screen coordinates, the current action and the frame and action tables. It changes action with `setAction`. For touch it uses `GameManager.input.isPressed()` and `pointerId/pointerX/pointerY`, and it gates input on `engine.sequencer`. The base Sprite now holds a `SpriteData` in a field called `sprite`, with `state`, `ticks`, `boxLeft/boxRight/boxTop/boxBottom`, `frameTable` and `actionTable`, and it starts actions through `setState(action, keep)`. PlayerSprite and BossStoneSprite have already moved over. PlayerSprite now drives the doors as `game.scroller.buildings[slot]`, calls `setState(4, 0)` and `setOpen(false)` on them, and disables `GameManager.engine.frameTimer`. The door has to speak the same vocabulary.

There is also a real bug apart from the renames. `yOffsets` is an empty array, yet both `hitBullets` and the state-4 branch of `update` index it with `closedY` when they call `owner.startDeath`. That throws as soon as a door is tapped or its animation finishes. `emptyFrames` is empty as well. When `closedY` is 2, `frameTable` points at nothing, so that variant cannot draw. `hitOffsets` already has three rows whose x values are -1, 48 and 6. The y offsets used for the death position should match those per variant, so I fill `yOffsets` with -1, 48, 6. I fill `emptyFrames` from the frame arrays the class already declares: E, F, G, H, then F and H again.

I'm porting the class directly rather than adding a `data` alias or shim on the base class. The other sprites have already dropped `data`, and two names for the same struct would only invite drift. The mapping is mechanical: `action` becomes `state` and `setAction` becomes `setState`. The hit-box fields map as boxX to boxLeft, boxWidth to boxRight, boxY to boxTop and boxHeight to boxBottom. I keep their positions in the `Coords.overlaps` calls exactly where they are now, so the overlap maths does not change. The input calls become `hasDown()` and `getDownId/getDownX/getDownY`. The gate in `canHitBullet` becomes `frameTimer.isEnabled()`. The state-4 branch calls `frameTimer.setEnabled(false)`, which matches what PlayerSprite does when it puts a door into state 4. The proximity hint in `spawnEffect` moves from the `marker` instance to the static `HouseTip.draw`, with the same screen position plus `hitOffsets` for the variant.

Some details stay as they are. The loop still checks four pointers, and the touch box stays 16 by 16. The `pendingRelease` early return is unchanged. The alarm sound still plays when the state is not 3, and the warning sound plays otherwise. Case 4 in `update` and case 2 in the `closedY` switch both fall through into an empty default, which is harmless, so I leave them. The constructor keeps assigning `doorAnimations` as the action table and calling `setSlot(0)` and `setMode(0)`.

Outside this class, I still need to check a few things. `HouseTip` must exist with a static `draw(int, int)`. The input class must really expose the new method names. `SpriteData` must carry `screenX`/`screenY`. The `marker` field the old code used probably becomes dead and should be removed if it is declared elsewhere in this class.

A test should cover the three variants. It sets `closedY` to 0, 1 and 2, puts the door in state 4 with the animation done, and checks that `startDeath` receives the sprite x plus -1, 48 and 6 respectively, without throwing. It should also check that variant 2 ends up with a non-empty frame table. One more case: tapping inside the box in state 4 while `frameTimer` is enabled should move the door to state 3 and leave `frameTimer` disabled.